The callback base class for fetched Facebook users uses names that no longer match how callers treat it. The user setter, the failure accessor and the run hook should read as plainly as the rest of the API. FacebookBindTask has to keep its current bind behaviour under the clearer names.

FacebookBindTask extends UserCallback and overrides runIfBound, reading a protected userInfo field. With no binding check it stores the user in SessionManager and posts successCallback. Otherwise it posts success only when the stored account name is non-empty and equals the fetched user's id. MeRequestCallback sets the user and then invokes the callback directly, so the names should say what happens: the callback gets a user (setUser) and then runs (execute). The failure accessor becomes getFailureCallback. I am renaming the base class members instead of adding aliases next to the old names, because two names for one hook would invite overriding the wrong one.

This subclass needs only the override renamed to execute and every userInfo read switched to user. The null guard, the binding comparison and the posted callbacks stay exactly as they are. Other UserCallback subclasses still need a check for stale overrides. A test should pin down three cases: a null user does nothing, an unchecked bind posts success, and a mismatched or empty account name posts failure.